ActivityState types its per-activity event stream with an opaque class, `e_2`, that tells a reader nothing about what it is or how it behaves. The field should say plainly that it is an RxRelay publish relay, as the other event holders in the codebase should, so the code is readable and maintainable.

Today ActivityState keeps the activity, two ModalDialog listeners, and an `events` field typed as `Cf.e_2`, built with `new e_2()` in the constructor. From how it is used it is probably a PublishRelay, but the name hides that. The same type appears in ResizeEventHolder and ReshapeEventHolder, and other files have similar unclear names, like `uh.n_2` for a two-argument function and `surface.a()`. So I'm changing them together to keep the codebase consistent.

I'll type `events` as `com.jakewharton.rxrelay2.PublishRelay` and build it with `PublishRelay.create()`, since that is the library's factory. The field stays final and is still set once in the constructor, and the activity null check stays. Callers that subscribe to `events` or push into it probably rely on the raw type. They still need a look to make sure their accept and subscribe calls compile against PublishRelay. A test should check that a new ActivityState has a non-null relay, and that a subscriber gets a value accepted after it subscribes.